When two compared objects are sibling model types, where neither class is a superclass of the other, the compare code currently reports the condition backwards. An "Object Class Type" difference is recorded when a side has no set attribute of its own type. When both sides do carry such attributes, only a warning is logged. The outcome we want is the reverse. A class type difference should be reported whenever either side has a set attribute specific to its type, because those attributes are real differences. Only when neither side has any should we merely warn.

In NamingContextCompare the sibling-class branches look up the compare class for each side's actual class. They call hasNotNullAttr(includeDynamic, includeDeep) on the left and add an "Object Class Type" entry with both class names when the result is false. In the single-object path the entry goes under "orgEntity", and in the array path it goes through arrayCmp.addNestedResultsMatch. In both paths the code breaks out after adding the entry. Otherwise it goes on to the right side and applies the same inverted test. This is the opposite of what the case means. hasNotNullAttr returning true says the object carries data that belongs to its own subtype, and that data cannot appear on the sibling. That is when the type mismatch matters. If both sides have nothing set, the values really look the same, and the fall-through warning about an unexpected compare case fits.

The fix is to flip both tests in both places from !diff to diff and to rewrite the comment so it describes the sibling rule correctly. I considered leaving the conditions alone and renaming or negating inside hasNotNullAttr. I rejected that, because hasNotNullAttr is probably used elsewhere with its current meaning. The same inverted pattern turns up in other compare classes, including CompositeCompare, JBossHostCompare, CachedAuthEntryCompare and the app-server compare. Those need the same flip and the same comment so the behaviour stays consistent. Other generated compare classes probably need a search for the pattern too.

The order is worth noting. The left side is checked first, and a hit on the left ends the check early, so the right-side compare object is only created when the left has nothing set. Tests should pin three sibling cases: the left has a set type-specific attribute, only the right has one, and neither does. The first two should record "Object Class Type" with both class names. The third should record nothing and only log.